Picking a book in the exit-tip dialog runs a lookup by id or name and, when a file turns up, opens it in the reader. The wanted result is that the found book file and its records are removed instead. A failed lookup should still only be logged.

Today BookIdLookupThread runs off the UI thread. It asks owner.activity.findBookPathByName(bookId, bookName) for a path, and if the path is non-empty it calls readOtherNdl(ndlFilePath), which switches the reader to that book. An empty result is logged under the "DIALOG_ID_EXIT_TIP" tag, and any exception is only printed. The need is the behaviour on a found path: it should delete the book rather than open it. So I swap the readOtherNdl call for a removal call on the activity, removeBookFiles, and update the class comment to match.

The lookup, the empty-path branch and the error handling stay as they are. The removal runs on this background thread. I still need to check that removeBookFiles exists on the activity, does not touch views directly, and clears the book's records as well as the file. A test should check that a found path is removed rather than opened, and that an empty path only logs and deletes nothing.